The view models declare their internal result and state holders as MutableState2, even though those holders are handed to helpers that are written against MutableLiveData. AboutViewModel, for example, has to cast its states to MutableLiveData before mapping them. The holders should be typed as plain MutableLiveData everywhere, so the declared types match how the values are posted, mapped and observed.

In BackgroundRestrictionWarning, permissionResult and restrictionResult are declared and built as MutableState2. permissionResult is passed to StateMapper.map to derive isNotificationPermissionGranted. restrictionResult is wired into the restrictionState MediatorLiveData through ConsumerAdapter. Both consumers work on LiveData, so the MutableState2 type adds nothing here and only forces a mismatch. AboutViewModel already casts its holders to MutableLiveData before mapping them. I am switching the field types and the constructor calls to MutableLiveData rather than adding more casts or a wrapper. That keeps the mapping and mediator setup exactly as it is. The only thing that changes is the holder's static type.

This cannot be done in one file. PermissionController, AboutViewModel and LegalConsentViewModel declare the same kind of holder and need the same swap. That includes locals such as the items target in PermissionController and the public getters in LegalConsentViewModel, whose return type is visible to callers. I still need to check every caller of those getters, and every remaining MutableState2 reference, so nothing depends on behaviour that belongs only to MutableState2. The two types probably post values in the same way, but I should confirm that. A test should check two things: a value posted to permissionResult still shows up mapped on isNotificationPermissionGranted, and each result posted to restrictionResult still reaches restrictionState.